The binding implementation for the normal search list item uses local variable names that are almost unreadable. The value that controls whether the period text is shown is named detailPeriodBoxingUnboxPeriodJavaLangObjectNullDetailPeriodBoxingUnboxPeriodGreaterThanInt0Int8. The unboxed period is named androidxDatabindingViewDataBindingSafeUnboxDetailPeriodInt18. These names are hard to follow when reading or reviewing the visibility logic. The period variables should carry short names that say what the values mean. Behaviour must not change, and the naming should match the cleanup going on in the other binding classes.

In executeBindings, the code first reads detail.period as a boxed Integer into detailPeriod. When the 0x5 dirty bits are set, it unboxes that value with ViewDataBinding.safeUnbox into an int. It then turns the int into a visibility: View.VISIBLE when the value is greater than 0, otherwise View.GONE. That visibility goes to mboundView2.setVisibility, next to the formatted period text. The logic is fine. The trouble is the names. The two ints are named after the whole expression they come from, with trailing numbers whose meaning is unclear. Anyone reading the method has to decode the name to see it is just "the period, unboxed" and "whether the period row shows".

I plan to rename only these two locals: the unboxed period becomes safeUnboxDetailPeriod and the computed visibility becomes periodVisibility. That matches the names used elsewhere. FragmentChannelListItemLayoutBindingImpl already uses periodVisibility for the same idea, and its other locals are getting descriptionVisibility and detailPeriodAbove0. IncludeCommentBottomLayoutBindingImpl gets userTypeVisibility and memberStatusVisibility, and SubjectChallengeLayoutBindingImpl gets starOnlyVisibility. I could also shorten the long String.format locals here, javaLangStringFormatMboundView2... and javaLangStringFormatMboundView3.... I'll leave those for now so this change stays about the period visibility and is easy to review. The same goes for the existing inline comments: they describe the expressions, not the variable names, so they stay as they are.

Nothing about behaviour should move. The initial values stay 0. The unbox still happens only under the 0x5 check. The ternary still compares strictly against 0, so a period of 0 or a null period still gives GONE, since safeUnbox maps null to 0. One detail I want to keep in mind: the visibility line sits outside the inner 0x5 check. If that branch is skipped, it reads the unboxed int at its initial 0 and yields GONE. Renaming keeps that exactly as it is. Each old identifier appears in only a few places: the declaration, the assignment, and one use, which is the ternary for the unboxed period and the setVisibility call for the visibility. All of them need to change together, or the file won't compile. These are method locals, so no other class can refer to them.

These binding impls are probably regenerated from the layout XML when the project builds. I still need to check whether a build overwrites these names, but that question doesn't change the edit itself.

A test should pin the visible result. With a detail whose period is positive, mboundView2 is VISIBLE and shows the formatted period. With period 0 or null, it is GONE. With a null detail, the view is also GONE. If those cases pass before and after the rename, the behaviour is unchanged.